The list sources in this screen and its sibling list screens use an RxJava type that shows up only as `l`, an unclear single-letter name. That makes `createSource()` signatures hard to read and maintain. Spell the type out as `io.reactivex.Observable`, keeping behaviour the same.

Today `BlockContentViewModel.createSource()` returns `l<List<DlApk>>` and imports `io.reactivex.l`. It wraps `queryBlockContent(block.getId(), getLastSize(), 20)` in `DownloadEngine2.normalizeAll`. What `l` stands for is unclear from the name alone. Readers have to look it up to see that the method produces an Observable stream. The fix is to import `io.reactivex.Observable` and declare the return type with it. The body stays as it is, so paging by `getLastSize()` with 20 items and the reliance on `block` being set in `onInitialize` are unchanged.

This override has to match the abstract `createSource()` in `DownloadAwareListFragment`. That base class, and probably `DownloadEngine2.normalizeAll` and `MainApi.queryBlockContent`, need to declare `Observable` in the same step or this won't compile. The other subclasses need the same rename. That includes `RankViewModel`'s `l.just(...)` fallback, which becomes `Observable.just(...)`. No runtime behaviour is meant to change, so the main check is a clean compile. A test could confirm that `createSource()` still requests offset `getLastSize()` with page size 20.